When a playlist is reloaded in the Radio169876 screen, its repeat setting always snaps back to OFF, even if the user had turned repeat on. Reloading should keep whatever repeat mode the current playlist already has, so users don't have to re-enable it after every load.

Both playlist-load paths in Radio169876 build the new list the same way. They work out autoStart from audioService and whether its playlist isSameAs the current one. They take the shuffle mode from getPlaylistMode(). Then they fetch the list from Radio169876_PlaylistManager.getCurrentPlaylist(). The repeat mode, though, is hardcoded to Playlist.RepeatMode.OFF, so any repeat the user set on the existing playlist is thrown away on reload. The fix is to seed repeatMode from the current playlist's repeatMode field. If the playlist field is null, for example on a first load, I fall back to OFF, which preserves today's behaviour. I'm reading the field directly instead of adding a getter because the same edit goes into the sibling activities. Several of them carry comments saying repeat is forced OFF, and those comments probably need updating too.

A test should load a playlist with repeat enabled and check that the reloaded list keeps that repeat mode. It should also check that with no prior playlist, repeat starts as OFF. Shuffle should still come from getPlaylistMode() either way.